Several presenters, activities, an adapter and a service hop back to the UI thread through the in-house MainSchedulers helper. Its call sites are inconsistent, some using mainThread() and others main(). They should all use the standard RxAndroid main-thread scheduler, so one well-known way of observing on the main thread is used everywhere.

MasteryPresenter loads the mastered word count on Schedulers.io(), then observes on MainSchedulers.mainThread() before applyMasteredCount and the subscribe. Other classes do the same, and a couple, RaltaRixService and PaketPresenterImpl, call MainSchedulers.main() instead, so the project has two names for one idea. I want every such chain observed through AndroidSchedulers.mainThread(), and the mainthread import replaced by io.reactivex.android.schedulers.AndroidSchedulers. The other option is to keep the wrapper and only make its method names consistent, but that leaves a custom layer we would have to keep maintaining.

The io() subscription, operator order and error handlers stay the same. Only the observing scheduler changes. I still need to check that RxAndroid is declared as a dependency and that no unlisted file still imports MainSchedulers. Tests that relied on swapping MainSchedulers will probably need RxAndroidPlugins to override the main scheduler. A presenter test should pin down that onUserLoaded receives the mapped count and that errors go to onLoadError.